Tidy up the shop command handler and the items menu builder. They carry leftover noise: a `getConfig()` call whose result is ignored, a fully qualified exception name in a catch, and a one-character string variable used as a path separator. The goal is simpler code for maintainers with no change in behaviour.

In `onCommand`, `getConfig()` is called at the top and its return value is thrown away. The command checks the "shop" label and that the sender is a player, and opens `ShopUI.GUI()` inside a try. That call builds its inventory from the config each time, so the bare `getConfig()` looks like dead weight. I expect dropping it to change nothing, though I still need to confirm nothing depends on it as a side effect, such as a first load. The catch names `java.lang.Exception` in full. `Exception` already resolves from `java.lang`, so the short form catches exactly the same set.

In the items menu, `dot` is just the string "." and every other segment of the same path expressions is already written as a literal ".". Inlining it makes the key construction consistent, and the resulting paths are identical. There is nothing new to test beyond checking that the shop still opens and item lookups still resolve.